The chunk-load check works out the wrong chunk whenever a player stands at a negative X or Z coordinate. Near the origin on the negative side, and at every chunk edge there, the check looks up the chunk one step toward zero instead of the chunk the player is actually in. That gives false results on whether the chunk is loaded. The chunk coordinates it computes, and the last-known chunk it stores, should match the world's chunk grid on both sides of zero.

Right now the flying-packet handler and the method that records lastWorldName, lastChunkX and lastChunkZ compute chunk coordinates with an expression like (int)packet.getLocation().getX() / chunkSizeXSite(...). Because of precedence, the double is cast to int first and then integer-divided. Both the cast and Java's integer division truncate toward zero. For positive coordinates that is the same as flooring, but for negative ones it is not. A position like -0.5 ends up in chunk 0 instead of -1, and any negative position that is not an exact multiple of the chunk size lands one chunk too high. So world.isChunkLoaded(chunkX, chunkZ) is asked about the wrong chunk.

The fix is to divide the double coordinate by the chunk size first and then apply Math.floor before casting. Math.floorDiv would also be correct, but only on ints, and truncating the double first loses the fractional part for negative values. The same pattern needs fixing in the chunkSizeX/Z path and in updateChunkSizeX/Z, and the related position, item and creative-inventory checks need matching fixes. The ones that already hold integers can use Math.floorDiv. A test should cover small negative fractions, exact negative multiples of the chunk size and positions just below them, and confirm that positive coordinates keep giving the same chunk as before.